The level activities and the play menu call analytics logging and screen-transition helpers through an unreadable static class, `i_2`, under the `b.b.k.k` package, using methods named `D0`, `b` and `c`. Nobody can tell from a call site whether it logs an event or animates a return to the previous screen. Each call site should say plainly what it does, through a helper in the app's own utilities package with readable method names. Event names and the runtime behaviour must stay exactly the same.

Today the expert level activity reaches the `b.b.k.k.i_2` class through an import and calls two of its static methods. `D0(context, name)` logs events such as "playExpert_LevelsList", "playExpert_insufficientCoins", "PlayExpert_Level_" plus the level, "playExpert_Replay_Level_" plus the level, and "playExpert_SKIP_Level_" plus the level. `b(activity)` runs right after `startActivity` for `PlayActivity`, in `onBackPressed` and in the delayed runnable of the wrong-answer dialog's close path. The other level activities and `PlayActivity` call the same class, sometimes by its full name and sometimes through `k.i_2`. The learn activity also calls `c(activity)` after opening `LevelsListActivity`.

What the methods do can only be guessed from where they are called. That is the whole problem. Someone reading `i_2.D0(this, "PlayExpert_Level_" + currentLevel)` in `loadLevel` has to know already that it is an analytics call, and `i_2.b` tells the reader nothing. I want the helpers behind `AppTransitionUtil` in `com.example.kidsbraintest.utils`. `logEvent` replaces `D0`. `animateBack` replaces `b`, the transition that runs when returning to `PlayActivity`, and also when `PlayActivity` returns to `MainActivity`. `applyActivityTransition` replaces `c`, the forward transition into the levels list. I could put a comment at each call instead, but that leaves the unreadable name in every file and each new caller has to rediscover it. One named utility fixes this in one place.

Inside the expert activity I only swap the import and the calls. Each call keeps its arguments, whether `this`, `levelActivity`, `levelExpertActivity` or `LevelExpertActivity.this`, and every event string stays exactly as it is, so the analytics data is not split at the rename. Call order stays the same as well. The log still comes before `postDelayed` for `OpenLevelListRunnable`. `animateBack` still comes after `startActivity`, so the override pending transition applies to the launch that just happened. Coin deduction in the skip path still comes after the log. I leave the existing comments about `currentLevel` not being saved on the back path and about the double index wrap alone. They describe behaviour that this change does not touch.

The same substitution has to happen everywhere the old class is used. That means `LevelLearnActivity`, `LevelAlphaActivity` and its `OpenPlayRunnable` and `SkipLevelClickListener`, the learn `SkipCoinsListener`, `PlayActivity`, and possibly other callers I still need to check. Where a file imported `b.b.k.k` or `b.b.k.k.i_2`, I drop the import once no references remain. The new utility's methods must do exactly what `D0`, `b` and `c` do now. Whether they wrap those methods or reimplement them, the event payload and the animation resources must not change. Before I delete anything I also need to check whether `i_2` has other callers, so the import removal doesn't break the build.

Edge cases are few, because this is a rename at the call sites. The context argument is sometimes an outer `Activity` captured in a runnable. That works now and should keep working as long as `logEvent` accepts a `Context` or `Activity` just as `D0` did. The `levelActivity == null` guard before the levels-list log stays in place, so `logEvent` never receives null from that path.

A test should pin down that `logEvent` forwards the exact event name for each path. A good case is that replaying level N emits "playExpert_Replay_Level_N", and skipping emits "playExpert_SKIP_Level_N" before the coins drop by 5. It should also check that back navigation still starts `PlayActivity` with the same pending transition as before, and that the build has no references to `b.b.k.k.i_2` left in the changed activities.